The comment-and-share screen hands its message handler, retry tap, text watcher and submit tap to helper classes whose names are generic or misleading, such as "Share", "Weibo" and "Loading". The names should say which screen each helper belongs to and what it does, so they are easy to tell apart across the app. Behaviour must not change.

This activity wires four collaborators. ShareHandler drives `handler`. LoadingClickListener is set on `load`. WeiboTextWatcher watches `comment_view`. ShareClickListener backs the private `listener` field. The names do not say that these belong to this comment screen. "Weibo" suggests one share target rather than a comment word counter. Other activities are getting the same cleanup, with handlers and listeners named after their owner, so generic names like these will become confusing. I am renaming the helpers to Pinglun-scoped names, and to CommentWordCountWatcher for the watcher, rather than folding them back into anonymous classes. Keeping them as separate classes that take the activity keeps this file small.

The helper classes themselves must be renamed to match. Any other screen that reuses the old names needs checking, because a shared class renamed here could break it. A test should confirm the screen still builds and behaves the same: the retry tap, the live count while typing, submission, and handler messages.